On the search screen, scrolling past the first page of a category's results skips one result: the item after the last one on page one never appears. The search screen, its filter sheet and the paging code also still run on the old search view model and category model. The filter sheet should keep showing the review-type and rating filters only when a review category is selected, and hide them when no category is selected. Paging must continue the list with no gaps.

The filter sheet gets its view model with activityViewModels, so it shares state with the search screen. Today it binds to NRCSearchViewModel and observes the category property. It decides whether to show the review filters by comparing the selected NRCSearchCategory's type, by identity, against the class reference ReviewResult::class. The search screen is being rebuilt on SearchViewModel, with a SearchCategory whose type is a SearchResultType value. So the sheet has to follow. It observes getCategory() on the new view model and checks the type with plain equality against SearchResultType.Review. I prefer an enum-like value over a KClass reference, because it is a clear, comparable value and does not rely on reflection. An empty Optional still yields null, so every review filter stays hidden when nothing is selected. I still need to confirm that SearchViewModel exposes the category through getCategory() and not through a property.

The same rename runs through SearchParameters, SearchDataSourceFactory, SearchPagingSource and SearchViewModelFactory. SearchParameters loses its internal modifier. The factory's create now bounds T to a non-null ViewModel and builds a SearchViewModel.

The skipped result comes from the paging source. The first page holds a header plus the results, so list positions run one ahead of result offsets. loadRange passes params.startPosition straight through as the offset, which drops one result. Subtracting one fixes this, but only if every first page carries exactly one header. I should check that loadInitial always adds one. A test should load an initial page of 8 and assert it has 9 items. It should then load a range from position 9 and assert the requested offset is 8, so result 8 follows result 7.